The feed over-scroll container misbehaves in three ways. Adding the child through the index-and-params form of addView leaves the container unaware of its content. scrollToBottom stops at the wrong place when the child's top and bottom padding differ. Child focus is dropped entirely, so focus never registers or travels upward. Each should work as expected, and focusing a child should still cause no scroll.

scrollToBottom subtracts the content view's top padding from its height before subtracting the view height. For a bottom target the bottom padding is what matters, so uneven padding lands the scroll at the wrong offset. I'll switch it to getPaddingBottom and fix the doc example to match: 2300 minus 300 bottom padding minus 800 gives 1200. Separately, the addView(child, index, params) overload calls super without refreshing contentView. A child added that way leaves contentView stale or null, and scrollToBottom would then break. I'll call updateContentView after super.addView there. The other overloads probably route through it or already refresh, but that needs a look.

requestChildFocus is empty on purpose so focus changes don't scroll, the way ScrollView's override would. Being empty also means the ViewGroup never records the focused child or reports it to ancestors. Delegating to super fixes that. Because super here is FrameLayout, not ScrollView, focus should still cause no auto-scroll. Tests should cover: scroll offset with uneven padding, contentView set after the indexed addView, and a focused child being reported by getFocusedChild with the scroll position unchanged.